Tapping the "track" menu action on the flight detail screen does nothing visible: no live tracking page appears. Users should see the flight's live tracker page over HTTPS. Separately, the detail screen can crash while setting up the add-to-My-Aircraft button when no flight item is loaded.

Right now the action_track handler builds a throwaway WebView from the activity and calls loadUrl on a plain-http tracker address. That view is never attached to any layout, so the page loads nowhere and the user sees nothing happen. Rather than inflating a WebView into this fragment's layout, I'll start an intent to WebViewActivity and pass the tracker address, now https, as a "url" extra. That keeps the detail screen unchanged and gives tracking its own back-navigable screen. I still need to check that WebViewActivity exists, is declared in the manifest, and reads the "url" key.

In the My-Aircraft button setup, mFlightItem!!.ident throws if the item is null. I'll use a safe call for identity and only call retrieve when mFlightItem is non-null. Then id stays null and the add FAB shows, same as when nothing matches. A test should check that the track action starts WebViewActivity with the expected https URL, and that a null mFlightItem no longer crashes.